The local names in the text helpers (wrapping, line drawing and text-image rendering) and in the near-row road drawing loop read as if they mean something more specific than they do. The per-font array taken from `collisionData` is called font metrics, and the image set picked by segment parity is called road images. Readers take these names at face value, which makes the code harder to follow. I want clearer, neutral local names, including in the comment that explains the `ArithmeticException` guard, with no change to what is drawn or how text wraps.

The three text routines, `wrapText`, `drawTextLines` and `renderTextImage`, each start by pulling two per-font arrays: `glyphIndex[font]` for glyph frame numbers and `collisionData[font]` for three numbers. Index 0 is extra advance added to each glyph's `anchorX`, index 1 is the line height, and index 2 is the width of a space or of a glyph whose frame is negative. The local holding the second array is called `fontMetrics`. In the road loop, `imageGrid[segmentIndex & 1]` picks one of two image sets by segment parity, and the local holding it is called `roadImages`.

The problem is naming only. `fontMetrics` reads like a dedicated metrics structure, but the array lives in `collisionData`, so the name suggests a separate font-metrics source. Anyone searching for one will not find it. A shorter, neutral `metrics` describes how the three values are used here without claiming where they come from. `roadImages` has a similar issue. The set alternates with segment parity, and under flag 16 only its middle half is drawn, so it is probably a surface texture set more than "the road" as a whole. `surfaceImages` says that more honestly. I am not renaming `collisionData` or `imageGrid` themselves. Those are fields probably used elsewhere, and renaming them would spread the change well beyond these methods for the same gain.

Behaviour must stay exactly the same. Each use of the old local becomes the new one and nothing else changes. That covers `maxLines`, the `wrappedText` size expression, space and word width accumulation in the wrap loop, the first-line width and `textHeight` in `drawTextLines`, the per-line advance of `startY`, and the width and height sums in `renderTextImage`. In the road loop, the `getWidth` call and both draw calls (`drawClippedRegion` with `imgW >> 2` and `imgW >> 1`, and `drawImage` with anchor 20) must keep the same arguments and change only the array they read from.

One detail that is easy to miss is the comment above the `wrappedText` allocation. It refers to the local by name when it states that `maxWidth` must be at least the line height minus one and the line height above 1, or the division throws `ArithmeticException`. That comment has to use the new name too, or it will point at a variable that no longer exists. I am not changing the guard condition itself here. I also need to confirm that none of these methods already has a local or parameter named `metrics`, and that the road method has no `surfaceImages`, so the rename cannot shadow or clash. Since the names are method-local, no other file should need edits.

For edge cases, there is nothing new at runtime. The known limits stay as they are: the 256-byte `lineBuffer`, the rule that text holds no zero bytes, the `ch < glyphFrames.length` filter, and the `row < 12` cutoff for image rows. I should leave them untouched rather than tidy them along the way, so the rename stays reviewable as a rename.

A test should pin down that output is byte-for-byte unchanged. For a few fonts and sample strings with runs of spaces, newlines, and characters past the glyph table, `wrapText` should return the same array as before. `renderTextImage` should produce an image of the same width and height. `drawTextLines` should make the same sequence of `setFrameWithAnchor` and `draw` calls at the same coordinates for each anchor bit. For the road, a frame rendered with and without flag 16 on a segment should issue identical draw calls.